When a Team is passed between Android components through a Parcel, its database id is lost. The copy on the receiving side has no usable id. Screens that get a Team this way can't refer back to the stored record to update or look it up. The id should survive parceling.

Team implements Parcelable. writeToParcel writes photo, name, location and memo as strings, then the member count as an int. The Parcel constructor reads them back in the same order. mId is not part of either, so a Team rebuilt from a Parcel keeps whatever default mId gets, which is probably 0. Any activity that receives a Team in an intent extra then loses track of which row it came from.

The fix is to write mId as an int after mMembers and to read it in the same position in the constructor. I also need to update the Javadoc that lists the field order, since it says both methods must change together. Appending the id at the end keeps every existing field in place. A round-trip test should write a Team with a non-zero id and the other fields set, reset the data position, build a new Team with CREATOR, and check that the id and every other field match. Other files may also need a look if they currently pass the id through a separate extra.